On the web capture page, the top-right button is meant to be a help button that opens the capture course, but tapping it does nothing useful. Pages built on the shared web screen should be able to decide what that button does, while ordinary web pages still share.

Right now WebFragment wires ivShare only when isShare is true, and it wires it straight to share(). Back already goes through the open onViewClicked, but the share button skips that hook. So a subclass such as the capture page cannot take over the button to load its course page. It is stuck with sharing, or with no listener at all if it shows the icon some other way.

I will set ivShare's listener unconditionally in the setup, right beside btnBack, and have it call onViewClicked. The base onViewClicked then calls share() when the view id is ivShare. isShare still only controls visibility. A hidden view takes no taps, so an always-set listener does no harm. A subclass that overrides onViewClicked for ivShare probably needs to skip super for that id, or it will share as well; I need to check how the capture fragment handles this. A test should open the capture page and wait for the button to lay out. Tapping ivShare should then leave the web view's last loaded URL ending in the capture course path.